Across the codebase, `org.threeten.bp.ZoneId` is imported under the unclear alias `p_2`, so every "Europe/Paris" timestamp reads as `p_2.of(...)`. The import should use the plain `ZoneId` name everywhere it appears, so the time-zone code is readable and easy to search. Behaviour must not change.

In this fragment, `dateDeRecherche` is seeded with `ZonedDateTime.now(p_2.of("Europe/Paris"))`, and `p_2` is just an alias for `ZoneId`. The alias tells a reader nothing. Worse, the fragment, the helper that reads the same `AtomicReference`, the widget provider, the DAO default parameters and the entity all repeat it. Anyone grepping for `ZoneId.of` misses these call sites. I'll drop the `as p_2` on the import and write `ZoneId.of("Europe/Paris")` at each use. That is purely a rename and resolves to the same class, so the zone, the instants and the DAO's default epoch millis all stay identical.

I'm leaving the other aliases, such as `b` for `ChronoUnit` and `l_2` and `c_2`, alone for now. The task is only the `ZoneId` alias, and keeping this narrow avoids unrelated churn. The change has to be applied to every file that uses `p_2`, because a leftover reference won't compile once its import is renamed. The compiler will catch any I miss. I'll still grep for `p_2` afterwards to be sure none remain. No new test is needed. Existing tests around the search date and the "aujourd'hui" header should pass unchanged.